SPARQL SUBSTR fails when the whole requested range falls before the first character. For example, SUBSTR("12345", 0, 0) or SUBSTR("12345", -3, 1) errors out instead of returning an empty string. Such queries should return "" rather than fail.

In Substring, the code sets aStart one below the SPARQL start and aEnd to aStart plus the length. It returns "" only for an empty label, a NaN aEnd, or aStart > aEnd. Otherwise, when aStart is not positive, it calls aVal.substring(0, (int)aEnd). If the range ends before index 0, aEnd is negative and neither guard catches it. SUBSTR("12345", 0, 0) gives aStart -1 and aEnd -1, and SUBSTR("12345", -3, 1) gives -4 and -3. Both reach substring(0, negative) and probably throw an index exception.

The smallest fix is to add aEnd < 0 to the condition that already yields "". I could clamp aEnd to zero instead, but that spreads the bounds logic around, while the existing ternary is already where empty cases are handled. An aEnd of exactly 0 already gives "" through substring(0, 0). The test should cover both the zero-length case at start 0 and a fully negative range. Selected together, two empty strings probably come back as a single space.